The sign-in flows (photo sign, in-office check-in, outdoor sign-out) each ask "is the host screen gone?" in their own way, with three different checks. The outdoor one, going by its name, looks inverted. They also save records through two different storage accessors and call the same helpers by several names. The photo-sign listener's session-expiry callback also shares a generic name with another session-expired callback elsewhere. I want one consistent check for a finished screen, one storage entry point for online and offline records, and clearly named helpers and callbacks. Late responses should be dropped the same way in every flow.

In PhotoSignPresenter, the request callback's handledBefore drops a response when ActivityUtils.isActivityFinishing says the context is finishing. CheckinSignModel asks isActivityDestroyed for the same decision. OutdoorSignModel returns isActivityValid from handledBefore, which by its name would drop responses while the screen is still alive. Having three predicates for one question is how a slip like that gets in. So every handledBefore should go through a single ActivityUtils.isContextFinished. I prefer that to picking one of the existing three, because none of their names clearly means "the result should be ignored".

Storage is split the same way. PhotoSignPresenter saves through getSignStore(), with saveLocalSigon for offline records and saveSign for successful ones. OutdoorSignModel uses getPersistenceModel() with insertOfflineData and insertSignData. I will route both flows through getPersistenceModel(), using saveOfflineSign and saveSign. That gives one place that owns the records. The ordering matters: in both the offline and the online path, SignEvent(101) must be posted only after the save returns, so subscribers that reload can see the record. That ordering stays as it is.

The presenter's listener has its own onSessionExpired. It fires only for error code -2, with no dispatch and no saved record. DailyAttendModel also has an onSessionExpired, which calls PhotoPathUtils.handleSessionExpired(activity). To keep the two apart, I will rename the photo one to onPhotoSessionExpired on both the interface and the relay. Every class that implements this listener has to be updated too, and I still need to check which ones do. The PhotoPathUtils helpers get clearer names as well: getPlaceholderImagePath, getActiveWifiInfo, getFormattedBssid, getWifiSsid and buildSignFromNetBean. The old names have to go from all callers in the same step.

Tests should pin down a few things. handledBefore returns true once the context is finished and false while it is live, and the outdoor flow needs particular attention here. A -2 error calls onPhotoSessionExpired once, with no result dispatched and nothing saved. A missing thumbnail is replaced by the placeholder path, so the number of uploads still equals the number of attachments. For both offline and successful signs, the save happens before event 101 is posted.